The helpers in RandomUtil are named inconsistently with the rest of the code base, which is being moved to one shared vocabulary for the same concepts. I want the random-number helper and the three record-store helpers (clear, write, read) renamed to the project's agreed names, with unchanged behaviour and every caller updated, so the code reads consistently.

RandomUtil exposes nextModulo(limit), which clears the sign bit of rng.nextInt() so the result lands in 0 to limit-1. It also has three record-store helpers: clearRecordStore deletes every record but keeps the store and prints and swallows failures. writeRecordStore deletes earlier records before adding one. openRecordStream returns a DataInputStream over the first enumerated record, or null if the store is missing or empty, and leaves the store open. Other classes are getting the same naming pass, for example setAnimationType becoming setSubType and setTile becoming playAnimation, so these helpers should follow. I am renaming them to nextInt, deleteRecord, writeRecord and readRecord. nextInt matches the familiar Random.nextInt(limit) range. The record names pair up as write and read.

This is a rename only. I am leaving the bodies, javadoc and static modifiers alone, so the sign-bit handling and the null-on-missing contract stay as they are. deleteRecord still clears the whole store despite its singular name, and its javadoc keeps saying so. Every call site elsewhere in the project still needs to be found and updated. Because these are static calls, the compiler will flag any I miss. A test could pin down that nextInt stays within 0 to limit-1. It could also check that writeRecord followed by readRecord returns the single written record, if a RecordStore is available under test.